TimerDialog calls and overrides DialogFragment methods through the opaque names a(), b() and c(), so the dismissal and countdown-stopping logic is hard to read and reason about. It should use the real framework method names so the behaviour is clear and maintainable.

Today TimerDialog's dismissIfShowing checks c() for a non-null, showing dialog. It then calls a(), and if that throws IllegalStateException it falls back to b() and unsubscribes countdownSubscription by hand. The class also overrides a() to call super and unsubscribe. Judging from how they are used, these are getDialog(), dismiss() and dismissAllowingStateLoss(). The short names hide that, and even the Javadoc talks about "a()". I rename the calls, the override and the comments to getDialog, dismiss and dismissAllowingStateLoss, and keep the logic exactly as it is.

The override has to become dismiss() so that it really overrides the framework method. Otherwise the countdown would stop only on the fallback path and in onDestroy. BaseDialogFragment probably declares or forwards these short names, so it, and any other subclass or caller of a()/b()/c(), still needs a look and the same rename. A test should show that dismiss() and the IllegalStateException fallback both stop the countdown.